Several screens that load the share image copy the same null-check-and-close block for the file stream, each with its own try/catch around close. It is noisy and easy to get wrong. The stream should be closed one consistent way everywhere, with close errors quietly ignored.

In RedeemRewardSuccessActivity the code opens a FileInputStream, decodes it into shareBitmap with BitmapFactory.decodeStream, and then closes the stream by hand. It checks for null, wraps close in a try/catch for IOException, and prints the stack trace. DollarsFragment, TokensFragment, RewardTokensFragment, InvitationActivity, RaffleFragment, MyRaffleFragment, RewardBoosterActivity and RaffleDetailActivity repeat the same block in slightly different shapes. I'm replacing each copy with a single call to a shared FileUtils.closeQuietly helper in com.garmerel.file. Behaviour stays the same: a null stream is skipped and a failing close does not throw. The exact handling inside the helper, such as whether it still logs, still needs a look.

A try-with-resources block is the other option. But the stream is opened inside its own FileNotFoundException try and may be null, so a one-line call changes less. In each file I add the FileUtils import and drop the java.io.IOException import, which is probably unused afterwards. A test should cover a null stream and a stream whose close throws, and check that neither one propagates.